The detail screen's pager scroll-state callback compares the state against bare numbers, so readers must depend on a comment to know which state is meant. It should use the framework's named scroll states instead, with no change in behaviour for drag tracking or for pausing and resuming preloading.

In onPageScrollStateChanged, the current code checks state == 1 to record mCurItem from vb.vvp.currentItem when a drag starts. It checks state == 0 to call mPreloadManager.resumePreload(mCurPos, mIsReverseScroll), and every other state pauses preloading. The comments say that 1 means dragging and 0 means idle, but the literals carry no meaning themselves, and a misread value would quietly break the direction detection in onPageScrolled. I am replacing them with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. These equal 1 and 0, so the logic stays identical, including settling, which still takes the pause branch.

I still need to check that ViewPager is imported in this file and that vb.vvp really reports ViewPager's state values rather than its own set. The name vvp suggests a custom vertical pager. This is a readability cleanup in the same spirit as the other magic-value replacements nearby. A quick check should confirm that dragging still records the start page, and that preloading resumes only at idle.